Lazily initialized fields across the codebase, such as the condiment adapter delegates in StoreMenuDetailFragment, are typed with the opaque name b0.c. That hides their meaning and forces readers to work out what they are. They should use the standard, recognizable Kotlin lazy type, consistently everywhere.

In StoreMenuDetailFragment, optionalCondimentsAdapter$delegate and mandatoryCondimentsAdapter$delegate are declared as b0.c. The name says nothing, yet these fields hold lazily built condiment adapters, and the "$delegate" suffix already hints at property delegation. The same b0.c type is used for lazy fields throughout the app: adapters in many view holders and fragments, PriceFormatter's decimalFormat, and BackStackViewModelStoreProvider's backStackEntry. Wherever an initializer is visible it comes from x.a.a.c.a.a0(...), which is probably the lazy factory. I will retype these fields as kotlin.Lazy.

Doing only this file would leave the codebase inconsistent and could cause type mismatches wherever these values are passed across files, so every declaration gets the same treatment. Files that import b0.c by its short name need the import switched to kotlin.Lazy. Constructor parameters change too, as in BackStackViewModelStoreProvider. What a0 returns, and every caller of getValue(), still needs a check to confirm it all compiles against kotlin.Lazy. Behavior should not change at all: a test should show the adapters are still built once on first access and reused afterwards.